The categories DAO implementation types its statements as `f` from `w1`, and nobody can tell what that is. It should use Room's real statement type, so the generated DAO reads clearly and lines up with the Room APIs the rest of the data layer already uses.

Right now `CategoriesDao_Impl` imports `w1.f` and uses it in two places. One is the insertion adapter's `bind`, which calls `bindNull` and presumably other bind methods. The other is `deleteAllCategories`, where `__preparedStmtOfDeleteAllCategories.acquire()` is assigned to an `f` and then `executeUpdateDelete` runs on it. Those are the calls of `SupportSQLiteStatement`, so `f` is probably that interface under an unclear name. I'll import `androidx.sqlite.db.SupportSQLiteStatement` and retype the `bind` parameter and the `_stmt` local. Nothing else should move. The transaction order and the release in the finally block stay as they are.

The interface and the other DAO implementation are switching their `sj`/`wj` names over to `kotlin.Unit` and `Continuation` as well, so the types agree across the data layer. This file already imports `Unit` and `Continuation`, but any remaining `j_2` or `d_2` uses in it still need a look. A test should insert categories, call `deleteAllCategories`, and check that the table ends up empty.